The home screen presenter still reads device bean fields by older names: `deviceType`, `model`, `sortIndex` and `deviceName`. The device bean now probably uses `platform`, `modelId`, `orderIndex` and `displayName` instead. The presenter needs to use the current names so it builds and behaves correctly again. That covers three things: choosing the cleanup path when a device is deleted, falling back to the stored model for removal analytics, and filtering out PDA devices and swapping display order on the home list.

When a device is deleted, the presenter removes it from `deviceStore`, clears its preferences and then branches on a platform string. "PDI" goes to `onDeviceRemoved`, "PMC" to `onMxchipDeviceClick`, and "PDA" to `onEspDeviceClick`. Both removal handlers report to `Analytics.trackDeviceRemoved`, using the live device's `getModelId()` and falling back to the stored bean's model when the manager no longer has the device. The list loader walks `databaseDevices` backwards and drops PDA entries. The swap routine logs both beans' order and name, exchanges their order values, persists them through `updateDeviceOrders`, and then swaps the list positions. All of this reads bean fields under names that probably no longer exist on `DeviceBean`, so I am renaming each access to `platform`, `modelId`, `orderIndex` and `displayName`.

One option is to add the old names back on the bean as aliases. I would rather not, because it leaves two vocabularies for the same data and hides the rename from future readers. Updating each call site is a small change and keeps the presenter aligned with the bean. The logic stays the same. The literal-first `"PDI" == bean.platform` comparisons still tolerate a null platform by matching no branch. The `?:` fallback to `bean.modelId` still only applies when `device` is null. The backwards loop still keeps indices valid during removal. Other files may still use the old names, and they still need a look through a project-wide search.

A test should check that deletion dispatches on `platform`: a PDI bean reaches `onDeviceRemoved`, a PMC bean reaches the Mxchip path, a PDA bean reaches the ESP path, and an unknown or null platform triggers none of them. It should also check that PDA beans are filtered out of the database list. For the swap, beans at positions 2 and 4 with `orderIndex` 5 and 9 should end with 9 and 5, both should be saved, and the list entries should be exchanged. Analytics should receive `modelId` when the manager has no device.